The store feature's view models still take the repository under its old name, StoreRepo, but the repository type in com.telmeno.repository.repo is now StoreRepository. The store screens need to use the current name so the module compiles and Hilt can inject the repository again.

StoreProductDetailViewModel imports com.telmeno.repository.repo.StoreRepo and takes it as the storeRepo constructor parameter, alongside configRepo of type StoreConfigRepo. The repository is now named StoreRepository, so this import no longer resolves. The fix is to point the import and the parameter type at StoreRepository. I keep the field name storeRepo so that every call site in the class stays as it is. This assumes StoreRepository exposes the same methods the old type did, and I still need to confirm that against the repository.

The same rename runs across the store module. It covers the refund consult, refund commit, order confirm, pay, detail, express detail, home and shopping cart view models, plus the generated Dagger factory for order detail. In the express detail view model I also switch its Inject import to javax.inject.Inject. Once that is done, a search for StoreRepo should turn up no remaining references. The check that matters is a clean build of the store module followed by Hilt constructing these view models with StoreRepository injected.